LocationsPresenter names its lazily built model and getter after a login model (loginModel$delegate, getLoginModel), yet it holds a LocationsModel. It also uses a raw Lazy with a cast. The names should match what the presenter holds, with a typed lazy, so the presenter reads clearly and matches its sibling presenters.

Right now the presenter keeps a raw Lazy field called loginModel$delegate. It is built with LazyKt.lazy from a Function0 that returns a new LocationsModel. The getter, getLoginModel, casts getValue() to LocationsModel. The name probably survives from a copied presenter, and it misleads anyone reading getLocations. The raw type is also why the cast is there: nothing ties the delegate to LocationsModel except that cast. I'll type the field as Lazy<LocationsModel> and rename it to locationsModelDelegate. That drops the cast, so the compiler enforces the type.

I'll rename the getter to getLocationsModel and update its one caller in getLocations. Behaviour doesn't change. Initialization is still lazy and created once, checkViewAttached still runs first, and the loading dialog flag stays true. Other presenters are getting the same rename, so this one follows the pattern. Both members are private, so nothing outside the class breaks. A test only needs to confirm that getLocations still asks the model for its Observable and passes it on as before.